Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, sometimes with a comment explaining it. Call sites should name the method through Volley's own method constants, so the verb is readable and the magic numbers can't be mistyped.

In OtherArticlesReleasedActivity the follow request builds a StringRequest with the literal 1 and a "// 1 = POST" comment beside it. The same pattern appears elsewhere: OtherBookShelfActivity, AddAddressActivity, AddAddressEditActivity, TogetherActivity and AccountManager pass 1 or 0 for StringRequest and GsonRequest. The behavior is fine, but the intent depends on comments that are missing at several sites. I'll import com.android.volley.work.Request and pass Request.Method.POST, which lets me drop the comment. I'm relying on POST equaling 1 and GET equaling 0 in that class, so the requests stay the same. That mapping is worth confirming before I rely on it.

I'm keeping the change mechanical. I'm not adding a project-specific constant or a helper, because the library already has named constants. The URL, params, listener, error listener and progress dialog calls stay the same. Other files with literal method codes probably need the same treatment. A quick check is that each request still reports POST or GET from getMethod.